When the document viewer hits an error, the plain-text "NOT OK: <dialog>" message is always written through the response writer. Sometimes the action has already started streaming through a byte output stream (`su`), so the error reply is not delivered reliably. Viewer errors should reach the client in both cases.

In the catch block, the viewer branch (`isViewerRequest`) calls `response.getWriter().write(...)` with "NOT OK: <dialog>" plus the exception message. This action probably also writes through a byte stream held in `su`, and that stream may already be open when the exception is thrown. In servlet containers, calling `getWriter()` after `getOutputStream()` has been obtained typically throws `IllegalStateException`. If that happens, the error text never reaches the viewer, and a second exception replaces the first. I still need to check where `su` is assigned to confirm this.

The fix I'm choosing is to build the message string once. If `su` is non-null, I write its bytes using `response.getCharacterEncoding()`. If not, I fall back to the writer as today. I'm not always opening the output stream, because that would break the path where the writer has already been obtained. The JSON branch below may have the same issue and should be checked too. A test should throw after `su` is set and check that the viewer receives the "NOT OK" text.